Every Robolectric test class that opens the main screen repeats the same two Android setup steps in its setUp: binding the fake download service and granting external-storage read/write permissions. AppStartAndMainScreenTest, CarEventsTest and CarScreensTest each carry this duplication. Wanted: one shared setup step so the classes cannot drift apart.

Right now AppStartAndMainScreenTest's setUp calls TestCloud.bindDownloadService(app) and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It has a comment saying the person allowed storage when Android asked. CarEventsTest and CarScreensTest do the same two steps without the comment. If a future screen needs one more permission or service, each class has to be edited by hand, and one could easily be missed.

TestCloud already holds bindDownloadService, so I'll put a helper next to it that does both steps together: prepareAndroid(app). Its doc comment keeps the intent of the old inline comment. TestCloud then needs the android.Manifest import, and the three test classes can drop theirs. They still use shadowOf elsewhere, so that import stays. I'm keeping bindDownloadService public rather than merging it into the new helper, because other code may still call it directly; that needs a look. The order stays the same: bind first, then grant. Behaviour should not change, so the existing tests are the check. They should pass unchanged.